Every test helper object carries its own copy of the "run the main looper until a value appears" wait, each with slightly different timeouts, sleeps and looper handling. Tests should share one wait so its behaviour is consistent and fixes land in one place.

In Feeds, await runs the Robolectric main looper forward 50 ms a round with idleFor, checks the value, sleeps 30 ms, and gives up after 15 seconds. HomeRun does the same with a 100 ms step, a 20 ms sleep and a 20-second limit. AccountServer, PlayerServer, ChatTests, DownloadsTest and HomeViewModelsTest only call idle(), sleep 50 ms, and stop at 10 or 15 seconds. The copies have drifted apart. I want one top-level await in com.privetia.app that takes an optional step, defaulting to Duration.ZERO, plus a LiveData overload. The deadline becomes 20 seconds everywhere and the sleep becomes 30 ms.

Feeds and HomeRun still need their clock steps, because their screens wait on delayed posts. So I keep thin wrappers there that pass 50 ms and 100 ms, rather than making every caller pass a step. That keeps the existing call sites compiling. The other helpers drop their copies and import com.privetia.app.await instead. For them I still need to check that idleFor with a zero step runs queued work the same way idle() did. I also need to check that nothing matches on ChatTests' old "timed out waiting" message. A test should show that a value set on the main looper is returned, and that a value that never arrives fails with "no … in time".